The getprop and setprop helpers in InfoUtil leave their child processes running and never release them. The setter also reports success before the command has finished, and it breaks when the value contains spaces. Property reads and writes should clean up after themselves and finish reliably.

Right now getPropFromCmd starts "getprop $name", reads the first line through a BufferedReader, and closes the reader in finally. The Process object itself is never destroyed, so its other streams and native resources stay alive until they are collected. setPropFromCmd is worse. It fires "setprop $name $value" as a single string, discards the Process, and returns true at once. The command may still be running when callers act on it. The single-string exec also splits on whitespace, so a value with spaces turns into extra arguments.

I'll hoist the process into a nullable var declared outside the try in both functions so finally can call destroy on it even when a later step throws. For the setter I'll pass an argument array so name and value each stay one argument, and I'll waitFor before returning. The exit code still isn't checked, which matches the doc comment. InterruptedException from waitFor falls into the Throwable catch and returns false. A test should confirm that a spaced value arrives as one argument and that both helpers return cleanly when exec fails.